EvsaVioViewModel5 and ApproverViewModel each carry their own copy of the same reply handling for the tax-proof API request. A "200" ResponseCode publishes the reply to LiveData, other codes go back to login, and failures show a toast. Keeping identical copies in sync is error-prone. I want one shared piece of handling that both view models use, with the same behaviour as today.

Right now both view models pass an anonymous ResponseListener2 to ApiClient.postPinChange. In onResponse it reads the AuthenticationResponse object. When ResponseCode equals "200" it posts the whole reply to a MutableLiveData: in EvsaVioViewModel5 that is the value held by items, cast from its getValue(), and in ApproverViewModel it is dropdownLiveData. For any other code it calls m_2.A with the ResponseMessage, 1, the RedirectScreen and "Login", and calls m_2.w if that returns true. What m_2 does is unclear from its name. onError shows the message as a long Toast. The two bodies are the same except for which LiveData receives the reply.

I'll move this into one named class in the package that implements ResponseListener2 and takes the target MutableLiveData and the Context in its constructor. Each view model then passes its own LiveData. The alternative, a shared base ViewModel, would tie the two classes together more than they need; a small listener is enough. In EvsaVioViewModel5 the cast of items.getValue() now happens once, when the request is made, instead of when the reply arrives. That is probably fine, but it should be checked that items is already set up by then. The Toast and ResponseListener2 imports then become unused in both view models. A test should confirm that a "200" reply posts to the given LiveData and that any other code does not.